ViewPromotionEvent does not build, because of the way it reads the JSON of its screen, user, location and promotion entities. Each view-promotion event should attach all four entities as context so promotion views are tracked with full context.

ViewPromotionEvent builds a SelfDescribing event from the view_promotion schema and then adds four entities to its entities collection by reading `.json` on screenEntity, userEntity, locationEntity and promotionEntity. Kotlin maps `.json` to a getter only when that getter is a Java method or a Kotlin property. My best guess is that these entity classes expose the JSON through a Kotlin function named getJson(), so `.json` does not resolve and the event cannot be built. That still needs a check against the entity classes.

The smallest fix is to call getJson() directly at the four call sites. I could also change the entity classes to expose a `json` property. But other callers probably depend on the function form, and that change would spread beyond this event, so I'll keep it local. Nothing else in this method changes: the schema URI, the eventParams and the order in which entities are added stay the same. A test should build a ViewPromotionEvent and assert that its entities hold exactly the four entity JSONs, in screen, user, location, promotion order.